The app saves the located city name and the chosen area, but nothing can read them back. The city picker can't show the located city. The film screens can't tell which area's hot films to load, so a city switch doesn't carry through. We need both values readable, defaulting sensibly before any switch.

Right now Config only writes these two values. saveLocationCity writes "locationCityName" through putString, and saveAreaId writes "areaId". Nothing reads either key back. The new city picker needs the located city name for its header text. The film loading after a switch needs the current area id, because the picker sets GPSLocationActivity.tag to 2 and the film tab probably reloads from the stored id. I'll add two plain readers on getSp(con), next to the savers, and keep the same key strings. Sharing keys with the setters avoids drift.

The defaults matter. An empty string for the city name means the header is simply blank until a location has been resolved. For the area id, a user who has never switched cities has no stored value, so I'll return "56" as the default region and note that in a comment. A test should check that a fresh install reads "56" and an empty city name, and that after picking a city both getters return what the picker saved.